Presenters import the Firebase KTX entry point under several unrelated aliases: FirebaseInstance, CrashlyticsInstance and ServiceRegistry. This makes the Crashlytics setup look different from one presenter to the next, and it hides what is actually passed to the provider. Each presenter should refer to the Firebase object under its real name.

In HomePresenter, the init block calls CrashlyticsProvider.getCrashlytics(FirebaseInstance). FirebaseInstance is only an import alias for com.google.firebase.ktx.Firebase. Other presenters alias the same object as CrashlyticsInstance, and the registration presenters call it ServiceRegistry. Behaviour is the same everywhere, since every alias points at the same Firebase object. The names are misleading, though. CrashlyticsInstance suggests a FirebaseCrashlytics instance, when the Crashlytics instance is in fact what getCrashlytics returns. I could settle on one shared alias, but the real name is clearer than any alias, so I am removing the alias and passing Firebase directly.

I am making this edit in every presenter that uses an alias: Drawer, Comune, ResetPsw, PodSelection, PodVerification, NetworkPowerOutage, the registration presenters, PowerDecrease, Pod and PowerIncrease. I still need to check whether any of these files already has another symbol named Firebase that would clash once the alias is gone. This is a rename only, so existing presenter tests should pass unchanged. A compile of all modules is what confirms that nothing still refers to an old alias.